The conflict screen's background loader still goes through the old lookups: group by package name, all changelists for the group, device by hash, and the old clear-and-launch calls on the manager and activity. The rest of the service is settling on one set of database and manager entry points for conflict handling, and this loader should use the same ones. It should fetch only the changelists that are actually in conflict, drop the package from conflict tracking the same way other callers do, and launch the target app when there is no real conflict.

Right now the loader resolves a group id through getGroupStore().getGroupId and pulls every changelist for that group from getChangelistStore(). It sorts them newest first. With fewer than two entries it calls mNextbitManager.clearPendingSync and sets status 2. Otherwise it gathers entries whose hash has no device from mDeviceManager.getDevice. On status 2, onPostExecute calls activity.launchIntent(). The other callers that stop tracking a package are all moving to removeConflictPackage: the sync toggle, the deferred package check and the blocked-package loop. So this path should match them, and not keep its own clearing call.

The real behavioural point is which entries get counted. I want the id from getServerSync().getSyncGroupIdByName and the entries from getPendingBackupTable().getInConflictChangeLists. The "fewer than two" test then means fewer than two conflicting changelists, not fewer than two changelists of any kind. That is the right trigger for skipping the dialog. I keep the sort with recencyComparator because the adapter marks its first row as the newest. Device matching stays a null check, now on findDevice. Status 2 launches through launchTargetApp. I need to check that these methods exist on the database helper, device manager and activity with these meanings. That is most important for getSyncGroupIdByName when a package has no group.

A test should pin down a few cases. With zero or one in-conflict changelist, removeConflictPackage is called for the package and the target app is launched. With several, entries are ordered newest first and unmatched hashes are collected. Changelists that are not in conflict should not push the count to two or more.